The delivery chat screen should share the layout used by the search list, so its data binding changes from the chat-specific binding to the search list binding. Everything that reaches into the screen's binding must keep compiling and behave the same: the loading flag, message list scrolling, and clearing the input after sending.

Today DeliveryChatActivity holds a lateinit binding typed as ActivityDeliveryChatBinding. Other classes reach into that field directly. ChatChildEventListener calls setIsLoading(false), then uses recyclerView to notify the adapter and call i0 with the last item's index. SendMessageBinding clears messageInput after writing the message. I am switching the field's type to SearchListBinding, along with its import. The simplest route is to keep the field name and only change its type, rather than add a wrapper or a second field. That means each outside caller has to switch to that layout's view ids. recyclerView becomes itemList and messageInput becomes searchInput.

I still need to check the rest of the project. The new layout has to expose setIsLoading, or the listener will stop compiling. Wherever the binding is inflated, probably in onCreate via DataBindingUtil, must point at the matching layout. Any other references to the old ids need updating too. The adapter comment says it is built over the same list instance in onCreate, so it must still be attached to itemList. A test should confirm that a new child event turns loading off, refreshes itemList, and scrolls to index itemCount - 1. It should also confirm that sending a message empties searchInput.